The 上海 home screen's second banner is meant to open the card list already on the 入住 tab, showing only that stage's cards. Switching to the 准备 tab should then show 准备's own cards instead. Nothing checks this today. A wrong starting tab, or a list that does not change when the user switches tabs, would go unnoticed, and users would see cards from the wrong stage. We want a test that follows the real path from the home banner through to the card list and pins down both the starting tab and its contents.

CircleJobsTest already drives the home banner. It gets the ConvenientBanner from HomeMainFragment and uses tapBanner(banner, title) to find a page by its title. For this banner I need a specific position, the second page, and title matching may not fit it, so I plan to reach the page directly. I wait until the pager's adapter reports 2 pages, call setCurrentItem(1, false) as if swiped, and call layOut(banner) so the children have real positions. Then I click the child whose left edge equals the pager's scrollX, which is the page actually on screen. Picking a child by index could hit the wrong one if the pager keeps neighbouring pages alive, and matching on position avoids that.

After the click, next(CardListActivity.class) gives me the opened screen. The list in lv_bible_list loads asynchronously, so I first waitFor a known 入住 card text and only then make the other checks. Those are that a second 入住 card is present and that the 准备 card is absent. A negative check made before loading finishes would pass for the wrong reason, so the order of the checks matters.

For the tabs, I read linear_list_view and assert its texts are exactly "全部\n准备\n施工\n入住\n". That fixes the order, which makes index 3 mean 入住 and index 1 mean 准备. Then I assert that child 3's name view is selected. Next I click child 1's name, wait for the 准备 card to appear, and assert that the 入住 card has gone. This shows the list was replaced, not appended to. The file needs an import for CardListActivity.

Related test work lands alongside this. The "wait until requests have answered and the main looper is idle" helper currently lives privately in WalletJobsTest as answered(). HomeJobsTest needs the same helper to show that no popup appears, so I'm moving it into AppTestBase as waitForAnswers(). It counts queued as well as running calls, and forgetPreferences reuses it. My test doesn't need it, because every step here waits for something positive to appear.